ImageCompressor calls the utilcode library through opaque class and method names such as C_2.U, G_2.w, G_2.Y, G_2.u0 and v_2.h. These names tell a reader nothing and probably do not match the library's public API. The file should use the library's real, readable utility classes, so the code compiles against the published library and its intent is clear. Compression behaviour must stay the same.

Today ImageCompressor builds a JPEG path under the cache directory. It loads the original image, compresses it at quality 85 and turns the bytes back into a Bitmap, then saves that Bitmap to the target file as JPEG. buildCompressedPath names the output after the source file's name without its extension. All of this goes through single-letter classes from com.blankj.utilcode.util, which are unreadable and probably unresolvable against the published utilcode artifact. I map each call to its public counterpart: G_2.Y to ImageUtils.getBitmap, G_2.w to ImageUtils.compressByQuality, v_2.h to ConvertUtils.bytes2Bitmap, G_2.u0 to ImageUtils.save with a File, and C_2.U to FileUtils.getFileNameNoExtension.

I keep the structure and arguments as they are, including quality 85, the JPEG format and the path format. That way only naming changes, not behaviour. The same mapping is being applied in the sibling CompressHelper and in the presenters, so the codebase stays consistent. Other files still using such names need a look. A test should check that the output file lands in the cache folder, is named after the source without its extension plus ".jpeg", and decodes as a JPEG.